The password-recovery screens spell "title" as "tittle" in their local variable names (for example `tittleText` and `tittleTextParams` in the find-password view), and similar misspellings and misleading names appear in neighbouring views. This makes the code harder to read and search. The names should be spelled correctly and consistently across these views, with no change to what users see.

In FindPasswordView's layout code, the heading is a TextView held in `tittleText`, with its RelativeLayout params in `tittleTextParams`. Those params get doubled top and bottom margins and an ALIGN_PARENT_LEFT rule. The view also gets the escaped heading string, red colour and a 20dip text size before it is added to `mainLayout`. Nothing is wrong at runtime. The only problem is the misspelling, which makes a search for "title" miss this code and clashes with the correctly spelled words around it.

I'm renaming both locals to `titleText` and `titleTextParams` and leaving every call, argument and the string literal exactly as they are, so the rendered screen cannot change. The same misspelling turns up in the sibling password views, which have their own `tittleText` locals and `ID_*_TITTLE*` constants. AmountChooseView has `otherAmountLable` and button params named after register and login instead of cancel and ok. I'm fixing all of these together so one spelling is used everywhere. These are private locals and constants, so no callers outside the files need updating. The only check needed is that the code compiles and that no stray old spelling remains in a file. No new test is needed, since behaviour is unchanged.